The PIN reset view builder in ResetClickListener creates a throwaway local Launcher variable before every TextView and LinearLayout it builds, only to pass it straight into the constructor. These locals have names that mean nothing here: securityColor, answerHint, handleForecastResponse, handleForecastTemperatureUnavailable, numberPadKeyEventHandler and others. They make anyone reading the code think weather, security-color or hint logic is involved when it isn't. Please clean this up so each view is built straight from the password screen's launcher context, with no change to the layout or behaviour users see.

Inside the onClick path of ResetClickListener, the code builds the PIN entry UI by hand. It makes four pinDigit TextViews inside the bordered container hl. It makes a keypad card holding keypadRow1 through keypadRow4. It makes a successPanel with a passwordChangedText label and a btnContinue button. Before each view, it reads passwordScreen.launcher into a fresh local typed as Launcher and then passes that local as the Context to new TextView or new LinearLayout. Each local is used exactly once.

The problem is readability, not behaviour. The local names have nothing to do with their use. A variable called handleForecastLatitudeError holds the context for the third keypad row. One called answerHintNeed feeds the fourth PIN digit. One called securityColor feeds the first PIN digit. Someone scanning this method would reasonably go looking for forecast handling or colour logic that isn't there. Since every one of these is just an alias for passwordScreen.launcher, the simplest honest form is to pass passwordScreen.launcher directly to each constructor.

I thought about two alternatives. One is a single well-named local, for example a context variable at the top of the block, reused everywhere. That would shorten the lines, but the surrounding code already reaches into passwordScreen for screenWidth, keyHeight, accentColor and typeface everywhere, so reading launcher the same way matches the style. The other is renaming each local to something meaningful, but that keeps a dozen single-use variables that add nothing. Inlining is the smallest edit, and it clearly keeps things as they are.

I also need to check that inlining can't change anything. passwordScreen.launcher is a plain field read. As far as I can see, nothing between the old alias and the constructor call reassigns it, so reading it directly gives the same object. Each constructor already took exactly that value. Everything after each constructor should stay exactly as it is: the layout params, margins built from textSize, gravity, orientation, the KeypadClickListener indices and the addView order. That includes the "_" placeholder text on the digits and the 80 and 45 percent width calculations.

Nothing outside this method needs to change. Removing these locals may leave the Launcher import in this file with no other use. If nothing else here refers to the type, the compiler or linter will flag an unused import, so I should check for that. Otherwise no signatures or fields are touched, and passwordScreen still gets the same pinDigit, keypad and successPanel assignments.

For testing, there is no new logic to check, so the goal is to prove nothing moved. A test should open the reset flow and confirm a few things. The pinContainer should hold four digit views showing "_". The keypad should have four rows with their click listeners attached. The successPanel should contain the password-changed text and the continue button, all created with passwordScreen.launcher as their context. Pressing keypad keys should still update the digit fields, and the success panel should still lay out centred, as before.